The exit confirmation shown when the player presses back in the game activities (MainActivity83 and its siblings) uses variables named as if it were a delete dialog, although it lays out dialog_exitgame and either leaves the game or returns to it. The misleading names make this repeated code harder to read and maintain. The names should describe what the dialog does, and its behaviour must stay exactly the same.

In onBackPressed, MainActivity83 inflates R.layout.dialog_exitgame into deleteDialogView and wraps it in an AlertDialog named deleteDialog. The R.id.leave listener calls finishAffinity() and then cancels the dialog. The R.id.back listener only cancels it. super is not called, so the only way off the screen is to confirm. Nothing in it deletes anything. The "delete" name was probably copied from some other dialog, and it misleads anyone reading the code. I'm renaming the two locals to exitDialogView and exitDialog and leaving the rest alone. I'm not pulling this out into a shared helper, even though the same block is repeated across many activities. That would be a structural change. A pure rename keeps the risk at zero.

The same block appears in MainActivity12, 28, 4, 62, 94, 2 and probably others, and each one gets the same rename so they stay consistent. Their formatting differs: some declare the view final, MainActivity2 declares the dialog before assigning it, and MainActivity28 puts two declarations on one line. I keep that layout as it is. The anonymous listeners capture exitDialog, so it has to stay final. No test needs to change. It is enough that the project compiles and that back still opens the same exit dialog.